In the video editing screen, the private method that refreshes the video thumbnail is named as if it handles a "video upload succeeded" message. The misleading name makes the handler code hard to follow. Give the method a name that says it refreshes the thumbnail, with no change in behaviour.

The Handler in EditVideoAct calls handler_msg_up_video_success() when it receives HANDLER_MSG_UPDATE_THUMB. That method's Javadoc says it updates the thumbnail. Its body builds the local 1:1 thumbnail path with Constants.getLocalThumb11PathByVideo, prefers that local file, and otherwise uses a remote image sized to the view. So the message constant and the body both describe a thumbnail refresh, while the method name suggests an upload-success callback. Anyone reading the switch could assume the method is tied to the upload flow.

I'll rename it to refreshThumb() and update the single call site in the HANDLER_MSG_UPDATE_THUMB case. I'm not renaming the message constant, because it already describes the action accurately. The method is private, so only EditVideoAct and its nested classes can reference it. Still, I should search the file for any other callers before compiling. The body stays untouched, so behaviour is identical. The only check needed is that the activity builds and that the thumbnail still refreshes when the message arrives.